The order-totals management fragment talks about "categories" even though what it carries is a payment status. The value passed to its factory method, stored from the argument bundle and sent to the totals-by-payment-status call is named as a category id. The adapter field and a few locals also have vague or misleading names. Anyone reading it, or the matching orders-list fragment, is led to think orders are being filtered by menu category. The naming should reflect what the value actually is. Behaviour and the saved argument key must stay exactly the same.

Right now OrdersTotalsManagementMenuFragment takes a long in newInstance and writes it into the argument bundle under ARG_CATEGORY_ID, whose key string is "category_id". onCreate reads it back into the field categoryId, which defaults to 0L when there are no arguments. The refresh path then passes categoryId as the first argument of restaurantService.getOrderTotalsByPaymentStatus. So the value is a payment status that happens to be labelled as a category. The companion OrdersManagementMenuFragment does the same thing with getOrdersByPaymentStatus, and I'm documenting there that 1 means paid and 0 means unpaid. That makes the name clearly wrong, not just loose.

The root cause is probably that these fragments were built from a category-menu fragment and kept its argument plumbing. I'll rename the constant to ARG_PAYMENT_STATUS, the field to paymentStatus, and the newInstance parameter to match. I'll also update the comment that notes the value stays 0 without arguments, so it names paymentStatus.

The key string itself tempts me, since "category_id" is just as misleading as the old constant name. I'm leaving it as is. Fragment arguments are persisted and restored when the fragment is recreated, and the javadoc above newInstance points this out. If I change the string, anything already saved under the old key would read back as 0, which silently means unpaid. Other code might also write or read that key directly, and that still needs a look before the key could ever change. Keeping the string means this is a pure rename with no behavioural change, and the constant name is what readers actually see.

While I'm in the file, a few other names add to the confusion. The call variable getCategoryItemResultCall becomes orderTotalsCall. The loop variable paymentModeTotals1, which sits right next to an outer paymentModeTotals, becomes modeTotals so the two can't be mistaken for each other. The adapter field becomes totalOrderHistoryManagementItemAdapter to match its type TotalOrderHistoryManagementItemAdapter. The summing logic stays untouched: each count is still cast to int before it is added, the totals are still accumulated, and the summary row is still appended to response.body().

Other code must change together with this. OrdersManagementMenuFragment gets the same constant, field and parameter rename, its javadoc is corrected, and it keeps the same "category_id" key. newInstance keeps its positional signature of int then long, so callers compile unchanged, though I should still check that they actually pass a payment status and not a category id. There's also a stray rename in DatePickerFragment, where the onShow parameter becomes dialog, which is harmless.

A test should pin down the round trip. newInstance(index, 1L) should give a fragment whose arguments hold 1L under "category_id". After onCreate, the value passed to getOrderTotalsByPaymentStatus should be 1. With no arguments it should be 0. A test over the totals aggregation would also confirm that the rename of the loop variable didn't swap in the outer paymentModeTotals by mistake.